The presenters load their user-facing text, such as payment tips, promotion-code hints, discount amounts, the share text, permission dialogs and progress templates, through a helper oddly named `getString2`. The name does not say how it differs from a normal string lookup, so readers have to check the helper each time. Every presenter should load resource strings through one plainly named accessor on the app context, with no duplicate entry point, so the codebase reads consistently. Every shown message, hint and dialog must keep exactly the same text.

In this presenter every localized string except the `extend_use` title, which is passed to `setTitleText` as an id, goes through `AppContext.getString2(...)`. That covers the unknown-operation tip in the pay-result branch, the promotion-code hints in `doRefreshInputCodeHint`, the add-days and reduce-amount tips and the `have_discount_amount` hint in the price calculation, the initial zero-discount hint in `init`, the default share text passed to `CacheManager.getInstance().getString("AUTOCUE_SHARE", ...)`, and the clipboard tip given to `ClipboardUtils.copyToClipboard`. Most of these results go into `MessageFormat.format` with a day count, an amount or a channel. Other presenters do the same: the article search progress template, the play-script overlay permission dialog and character-count text, and the storage rationale and denial dialogs in the finance and mine presenters.

The trouble is the name. It is unclear what the "2" means, and a second string accessor beside a normal one invites doubt about which to use. Nothing in these call sites needs special behaviour. Each passes a plain `R.string` id and uses the returned `String` directly. So I want one conventional `AppContext.getString(int)` used everywhere.

I'm switching every caller to `getString` rather than adding a better-named alias and leaving `getString2` in place. An alias would keep two entry points alive, which is the problem I'm trying to remove. I'll change the calls in this presenter and in the article search, play script, order finance and mine presenters, then search the rest of the project for any remaining `getString2` callers. I also need to look at `AppContext` itself. If `getString` doesn't yet exist with the same signature, or resolves strings differently from `getString2` (for example through a different context or locale), it has to be made equivalent before the old method goes. Once nothing calls `getString2`, it can probably be deleted.

The edge cases are about keeping the output the same, not about new logic. The `MessageFormat` patterns must come back exactly as before, or placeholders like `{0}` stop being filled. One call in the finance and mine presenters passes `com.beltatra.tici.R.string.app_name`, an id from a different `R` class. It is formatted twice into `must_app_update_permission_tips`, so `getString` has to resolve ids from that package as well. The share default is only the fallback when the cached `AUTOCUE_SHARE` value is missing. The cached value still wins, and the `$code$` replacement with the user id afterwards is left alone. None of the surrounding conditions change: `vipLevel == 1`, `favourDays > 0`, `favourMoney > 0`, the `code == 400/401/402` branches and the `isAlive()` guards all stay as they are.

Nothing else in these methods needs touching. The prices, the `DecimalUtils` formatting and the view calls all stay the same. The change is limited to which accessor produces the string.

A test should check that the rendered texts match before and after. That means `have_discount_amount` formatted with 0 in `init` and with a real amount in the price path, the days and amount hints for members and non-members, the unknown-operation tip containing the channel, and the default share content and clipboard tip when nothing is cached. For the permission dialogs, it should confirm the storage permission name and the app name land in the right slots. A final project-wide check that `getString2` has no remaining references would confirm the cleanup is complete.